When no RMI peer provider factory is already configured, the EhCache configurator builds a default one, but replication still does not happen because that factory never ends up in the cache manager configuration. Caches should replicate across the configured servers without anyone having to declare the provider factory by hand.

In two places the configurator checks for an existing RMI peer provider factory. If none is found, it creates a FactoryConfiguration, sets the class to RMICacheManagerPeerProviderFactory and, in the first case, sets "peerDiscovery=manual". It then keeps working with the local rmiPeerFactory variable. Nothing attaches that object to conf, so the Configuration the CacheManager is built from probably never sees it. The later code that fills in peer addresses or reads EhCacheUtil.extractPeerAwareCacheNames(conf) then changes a factory EhCache ignores.

The fix is to call conf.addCacheManagerPeerProviderFactory(rmiPeerFactory) right after the default is created in both branches. The later property setup then lands on an object conf already holds. I don't want to defer the registration to the end of the method, because an early return or exception in between could skip it. When a factory was already in conf, nothing should be added, which avoids a duplicate. A test should start from a configuration with no peer provider, run the configurator, and assert that conf holds exactly one RMI peer provider factory with the expected properties.